In GetCurrentWeatherByBoundsInteractor, the local variable that holds the coordinates found for the map bounds is spelled "coodsList". The typo makes the code harder to read and search. It should carry the correctly spelled name, and the weather lookup should behave exactly as it does now.

In `get`, the interactor calls `bestCoordsFinder.get` on the Main dispatcher with the northeast and southwest `GeoPoint`s and stores the result in a local named `coodsList`. It then maps each point through `getCachedOrDownloadedForecastWeather` using `it.lat` and `it.lng`. The name is a misspelling of "coords". A reader grepping for "coords" next to `bestCoordsFinder` misses it, and the name looks like a different word.

I'm renaming it to `coordsList` in both places it appears, the declaration and the `map` call. Nothing else in the function changes: the Main dispatcher context, the order of the points and the comment all stay the same. The variable is local, so no callers outside the function are affected. The other files touched at the same time probably need their own check for similar spellings. No new test is needed beyond the build compiling and any existing tests of this interactor still passing.